The song details section of the tag editor screen does not work with the editor it belongs to. It treats its captured editor, its song info and each field row as older types, so the manual fields, their labels and the song's file path never reach the screen. The details section should work directly with the tag editor's view model and state, so that "Edit by hand" and the bitrate and path rows work again.

Right now renderSongDetails casts capturedB to SongEditor, capturedD to SongInfo and each element of the field list to FieldEntry. It also reads songInfo.path. The code that builds this lambda, TagScreenContent passing through AppUtils2.SongRow, actually hands over a TagEditorViewModel and an EditorState2. The field list holds FieldSpec entries, and ErrorLogger.fieldEditor now takes a FieldSpec. So these casts would fail at run time, and the call to fieldEditor would not match. I could wrap the new types in the old ones, but that keeps two models of the same editor. It is cleaner to cast straight to TagEditorViewModel, EditorState2 and FieldSpec. Then editor.labelFor(field.key) goes to the view model's new labelFor. When no FieldSpec matches, labelFor falls back to the key's name.

The path row then has to read the state's file path field, filePath, in place of path. The bitrate row still reads songInfo.bitrate, and I need to check that EditorState2 has that field. I also need to check that editor.mode and editor's field list exist on TagEditorViewModel, because this code reads both. A test should check two things. First, opening the manual fields shows one row per FieldSpec with its label. Second, in mode 1 the bitrate and file path rows come from the EditorState2 that was passed in.